Several UI tests each set up the same cast by hand: a "Me" user, one or two friends with fixed phone numbers and passwords, and the friendships between them. This is repeated in the wall list, wall detail, personal wall and nearby tests. A change to that convention has to be made in every copy, and the copies can drift apart. The tests should share one setup for "me and my friends" so they stay consistent.

Today both tests in WallDetailActivityTest, replyAndLikeAFriendsPost and deleteOwnPost, call Start.newUser for "Me" with 13800000001/secret1. They then create Alice (…02/secret2) and, in the first test, Bob (…03/secret3), and befriend each of them with Me through Start.server().store. The other wall tests and the nearby test repeat exactly this. I want one public static helper in WallListActivityTest, meAndFriends(String... names). It returns an array with Me at index 0 and the friends after it. The phone numbers and passwords follow the existing pattern "1380000000" + (i+1) and "secret" + (i+1), so existing logins with "secret1" keep working. The pattern only holds for up to eight friends, which is more than any test needs.

I am putting the helper in WallListActivityTest rather than in Start. WallListActivityTest already holds shared static helpers like handBack, and this setup is a test convention, not part of the app launcher. In this file the callers unpack the array into me, alice and bob, and the rest of each test stays unchanged. Other test files also have to switch over, and the nearby test needs an import of WallListActivityTest. The tests themselves should keep passing unchanged: the posts, replies and likes still resolve to the same accounts.